The session detail screen no longer compiles: when it handles a result returned from the workout flow, it assigns the session-completed-popup and all-sets-removed flags to view model properties under names that no longer match the view model. The build needs to work again, with both flags still recorded.

In the activity result handling, the activity reads the returned intent and copies the flags onto the view model: isWorkoutCompleted and isPartiallyCompleted as ints, then "is_from_session_completed_popup" and "isAllSetsRemoved" as booleans defaulting to false. The two boolean assignments target sessionCompletedPopup and allSetsRemoved. Those appear to be the only names out of step with the view model's boolean properties. Since no other file is meant to change, the view model probably already exposes them as isSessionCompletedPopup and isAllSetsRemoved, following the is-prefix style of its neighbours.

I'll point the assignments at the is-prefixed names instead of adding old-name aliases to the view model, which would leave two names for each flag. The intent keys and false defaults stay as they are, and exit still takes precedence after these values are stored. I still need to look for any other reads of the old names across the project. A test should check that both extras arrive on the view model, and that they default to false when missing.